The category dialog stores its items, and receives them through its constructor, as an array of nullable strings, though the items are only category names. The type should say the items are non-null, so that callers pass plain string arrays. It should fit the nullability tightening happening across the app.

Right now CategoryDialogFragment holds strArr as Array<String?>?, and the constructor that takes the listener and the items uses the same type. The items are category labels for a single-choice list, and a null entry makes no sense there. The nullable element type probably just forces callers and the adapter code to carry String? around for no reason. I'll make the element type non-null in both the field and the constructor parameter. The array itself stays nullable, because the comment says the empty constructor leaves both the listener and the items null. The positive-click path reading checkedItemPosition is untouched.

Kotlin arrays are invariant, so any caller that currently builds an Array<String?> to pass in will no longer compile. Every call site needs a look, and probably needs to build a plain Array<String>. The same goes for any code that reads strArr and expects nullable elements. Some of the other edits across the app adjust types the same way, for example ChallengeBean.title becoming a non-null String. A test should check that the dialog shows the given names in order and reports the checked position to the listener.